The RongYun conversation data store leaks database cursors. The checks that only ask whether a matching row exists never close their cursor. The getters for count, name, head image URL, top flag and the item lookup close it only when a row is found, so every lookup that misses leaves one open. Over time this brings cursor-leak warnings and can exhaust cursor or memory limits. The background delete of all rows can also fail if the database is closed before its thread runs. Cursors should always be released, and the delete should finish reliably.

Right now the existence checks in this DAO all follow one pattern. There is the general row check, the customer service check that looks for rows with a negative userId, and the check by type. Each runs a rawQuery, tests `cursor != null && cursor.getCount() > 0` and returns true or false at once. Neither branch calls close on the cursor, so every call leaks one. The single-value getters do call `cursor.close()`, but only inside the `if` that also needs a row and a successful `moveToNext()`. A lookup for a userId that is not stored, which is common, returns the default and leaves the cursor open. The item lookup that builds an object from userId, message and position has the same flaw.

For the getters the fix is simple. I move the close out of the success branch into its own null-guarded block just before the return. Whether a row was found or not, the cursor gets closed, and the returned value stays the same because it is read before the close. The guard matters because rawQuery's result is already checked for null here, and I keep that caution.

For the boolean checks I close the cursor in each branch before returning: directly where a non-null cursor with rows has been found, and behind a null check in the else branch. This keeps the existing try/catch shape and the "error means false" rule described in the comment. I don't change what these methods return.

The delete method starts a new Thread whose Runnable calls `db.execSQL("delete from tablerongyun")`. The Runnable reads `db` when it runs, not when it is created. So if the database is closed, or the `db` reference changes, between `start()` and the thread actually running, the statement can hit a closed database and throw on that worker thread. I capture the current database in a final local and call `acquireReference()` on the calling thread before starting the worker. The worker runs execSQL in a try and calls `releaseReference()` in a finally, so the reference is dropped even if the statement throws. Making the delete synchronous would also solve this, but it would change when the method returns for its callers. Callers probably run on the UI thread and count on it not blocking, so I keep it asynchronous. The existing comment about callers possibly still seeing rows right after the call, and about rows of all users being removed, stays true. I am not changing that behaviour here.

Nothing else in the file should need to change. It is still worth checking the other query methods in this class, outside these spots, for the same close-only-on-success pattern.

Tests should check a few things. The getters return their defaults for an unknown userId and leave no open cursor, which StrictMode leaked-closable detection or a mocked Cursor verifying `close()` can show. The boolean checks return the same true/false as before and close the cursor in both cases. The delete still empties the table, and the database reference count is back where it was afterwards, including when execSQL throws.